PictureGridController and MediaListController carry explicit casts that add nothing: the activity is cast to Context before AppConfig.init, and null is cast to MessageCallback before manager.setController. This noise obscures the calls. The goal is cleaner controller code with the same behaviour.

In PictureGridController, the local_pic branch calls AppConfig.init((Context) this.activity). The field is probably an Activity, given the Activity import, and an Activity is already a Context, so the cast is an upcast that does nothing. The Context import exists only for that cast, so it can go too once the cast is dropped. In MediaListController, cancelLoad, detach and resetManager each pass (MessageCallback) null to manager.setController. That cast only matters if setController is overloaded in a way that makes a bare null ambiguous.

Before dropping it, I still need to check the setController declarations on the manager. If there is just one overload, plain null compiles and binds the same way. The ordering in resetManager and the !loading guard in detach stay as they are. No new test is needed beyond a compile. Existing checks should still confirm that local_pic loading initialises AppConfig and that detach leaves the callback in place while a load is running.